When a drawing PDF fails to download, for example because the server is unreachable, the drawing screen still shows the "Download PDf successfully" toast. That misleads users into thinking the file arrived. The success message should appear only when the file was actually obtained.

DownloadFile is an AsyncTask whose doInBackground returns nothing. onPostExecute therefore cannot tell success from failure, and it always shows the success toast, logs completion and calls viewPDF. The simplest signal of a real download is the target file itself. In onPostExecute, which runs on the main thread, I can check that "PDF DOWNLOAD/abc.pdf" under external storage exists and has a length greater than zero, and show the toast only then. File.length() returns 0 for a missing file, so a missing file and an empty file are handled the same way. I could change the AsyncTask's result type to carry a boolean, but the file check keeps the task's signature untouched.

The log line and the viewPDF call still run whatever the outcome. The class comment needs to say that the toast now depends on content. A stale abc.pdf from an earlier download would probably still count as success; I should look at whether doInBackground truncates the file first. A test should open DrawingPDFActivity with an unreachable URL and assert that the success toast does not appear.